The dark-mode switch composable, like the other UI composables, types its callbacks and composable lambdas with short, unclear interface names and calls them through methods such as H() and t0(). That makes the code hard to read and awkward to connect to ordinary Kotlin lambdas from neighbouring screens, which are moving to the standard types. The switch should use the standard Kotlin function types and invoke(). Its behaviour must not change: a tap still flips the switch, it still saves the setting, and the thumb still moves.

At present DarkModeSwitch casts the remembered alignment slot to ve.a_2 before passing it to a2.k_2.z. The tap handler, ToggleSwitch, extends we.k_2, implements ve.a_2 and does its work in H(): it flips checkedState, flips switchOn, and saves the new external value through the view model. The restart lambda, Recompose, implements ve.p_2 and re-runs DarkModeSwitch from t0. None of this is wrong in itself, but these types are not the standard Kotlin ones. The neighbouring composables (NetworkErrorDialog, TopBar, UpgradeScreen) are switching to Function0, Function2 and Lambda in the same pass, so this file would otherwise be the odd one out.

I am changing only the types and method names. ToggleSwitch becomes a Lambda implementing Function0 with invoke(). Recompose becomes a Lambda implementing Function2 with invoke(Object, Object). The alignment slot is cast to Function0. The bodies stay as they are, including the existing chance of the local and external states drifting apart, which I note but do not touch here. I am not introducing wrapper adapters between the old and new types, because that would keep both names alive.

The cast is the risky part. Whatever the composer has remembered in alignmentSlot must really implement Function0, and a2.k_2.z must accept one. I still need to check that, along with every other caller that passes or receives these lambdas. A test should confirm that one tap flips both checkedState and switchOn and saves the new value, that the thumb alignment follows the state, and that recomposition re-enters DarkModeSwitch with the same arguments.